Parts of the fragment and activity code are hard to read. In the diagram screen, setShareBtn and setDataContent take a parameter called mData, which looks like a member field and hides the real field of the same name. The image-loading callbacks across several screens use generic arg0, arg1, arg2 names. A few locals elsewhere are misspelled or vague. This makes it easy to misread which data the share button and captions use. Every screen should behave exactly as it does now, but the names should say what they hold, so later edits don't bring in mistakes.

In DiagramFragment, setDataContent takes a final DiagramData named mData and passes it to setShareBtn, which also names its parameter mData. Inside both methods the parameter hides the field, so the share click handler and the image callbacks use whatever object was passed in, not the field. Someone already put a Javadoc on setShareBtn to warn about this. That warning is a sign the name itself is the problem: "m" means member, and here it is not one.

The fix is to rename the parameter in both methods to diagramData and update every use. That covers the share call to TenGe.shareVideo, the publish time, title, author and author brief, the times text, the image1 check and URL, the text1 and text2 captions inside onLoadingComplete, and the goImageActivity click. Once the hiding is gone, the warning comment has no purpose, so I will delete it. I could remove the parameter and read the field directly instead. I won't, because that changes which object the listeners capture, and the captured value may differ from the field at the moment the callback runs. A pure rename keeps behaviour identical. Both parameters stay final, so the anonymous classes can still capture them.

The ImageLoadingListener overrides in this file currently use arg0, arg1, arg2. I will rename them to imageUri, view, failReason and loadedImage, depending on the callback. None of these bodies read the parameters, so nothing changes in how they run. The same generic names appear in BaseFragment, CriticFragment and WelcomeActivity, and I will rename them the same way there. WelcomeActivity is the one place that uses one of them: it puts the loaded Bitmap into msg.obj. So msg.obj = arg2 has to become msg.obj = loadedImage, or it won't compile.

While touching these files I will also fix nearby names that are equally unclear. In BaseFragment, the final copy s becomes contentUrl, and formatUri becomes cacheName, since it is the MD5 key handed to readUrlCacheFromLocal and saveUrlCacheToLocal. In AdFragment, conent_id and conten_id become content_id. The bundle key "content_id" is a string literal and must stay exactly as it is. Other anonymous listeners in the project probably use the same arg names. Those can be handled the same way if I find them.

There are a few edge cases to watch. In setDataContent, one anonymous class sits inside another, and a name could resolve to a different variable in the inner scope. I need to check that diagramData does not collide with any field or local, and that the new listener parameter name view does not hide anything the bodies use. The click handler inside onLoadingComplete takes its own View v, so renaming the outer parameter to view does not conflict with it. The comments about captions only appearing after the image loads, and about text2 being set only when text1 is non-empty, still hold and stay.

Nothing here changes behaviour, so tests should confirm the behaviour is unchanged. The share action should still receive the passed-in title, text1 and id with type 3. With no image1, both captions should stay hidden. After a successful load, tv_content2 should only show when text1 and text2 are both non-empty. The welcome screen should still post MSG_DISPLAY_AD carrying the loaded Bitmap. The ad request should still use the id read from the bundle, or 0 when there is no bundle.